The automatic data_seed.json sync overwrites the saved updated_data_seed.json before it checks the incoming data. Malformed JSON, or a "diseases" group that is not an array, still replaces the good file with the bad one, and only then does the sync fail. The next launch then reads broken data. Invalid seed data should be rejected before anything on disk changes, so the previously saved copy stays intact.

Inside the try block, the sync first backs up the old data and writes dataSeedJson into updated_data_seed.json under activity.filesDir. Only after that does it parse the payload with Gson to get dataSeedVersion and the disease count. The count sums the array sizes of each group under "diseases", and a non-array group makes asJsonArray throw. Malformed JSON makes fromJson throw. Because that parsing runs after writeText, every such failure lands in the error path with the persisted file already replaced. The parsing is the only validation here, and it runs too late.

The simplest fix is to move the parsing (the Gson instance, jsonObject, version and diseaseCount) to the top of the try, before the backup and the write. Any exception then fires while the file is still untouched. I prefer this to restoring from the backup inside the catch: that would mean rollback logic, and it could itself fail. The later SharedPreferences update still uses version and diseaseCount, which are now simply computed earlier. A missing "diseases" object still gives a count of 0, and a missing version still falls back to "未知版本", so those cases still save. Whether an empty or null payload fails before the write probably needs a quick check of how fromJson handles it. A test should feed invalid JSON and a non-array disease group, then assert that the existing updated_data_seed.json content is unchanged. Valid input should still be written and counted, for example {"a":[x,y],"b":[z]} gives 3.